MovementCheck no longer compiles because the project's packages and helpers have been renamed. It still imports ViolationTracker from the old package and reads its config keys through the old StringDecoder method. It needs to build again while loading the same config values.

Right now MovementCheck extends ViolationTracker, which it imports from the check2 package. In its constructor it reads threshold and limit from the plugin config, using StringDecoder.decryptString for the key and the current field value as the default. The project is renaming packages and helper APIs across many files. The base class is now expected under the check package, and the decoding helper is probably called through decrypt instead of decryptString. So this file now points at names that likely no longer exist.

I only update the import and the two method calls. The superclass, the defaults, the decay task scheduling and the rest of the constructor stay the same. I keep it this small so the behaviour can't drift during a rename. I still need to confirm that ViolationTracker really lives in the check package and that StringDecoder exposes decrypt with the same argument. A compile pass, plus a check that threshold and limit still come from config or fall back to their defaults, pins it down.